The Javadoc comments in our Robolectric test classes start with codes such as "D3:", "D4 and D3:", "D14 and D8:", "D6-D10:", "C8:" or "Reception jobs C8–C17:". These codes point into a job numbering that the code does not explain. Someone reading a test cannot tell what "D14" refers to, and the labels can quietly drift out of step with what the tests cover. I want every test class and test method comment to describe its behaviour in plain words, with no such codes, so the comments stay readable and accurate without any outside reference.

The workfile jobs test class is my starting point. Its class comment opens with "D3:". Each test method comment opens with one or more of these codes ("D4 and D3:", "D4:", "D5:", "D14:", "D14 and D8:") and then gives a sentence describing the behaviour. The sentence after the colon already says everything a reader needs, for example that an action added in the workshop waits to be sent to the advisor, or that kilometres below the vehicle's previous reading are questioned before closing. The prefix adds nothing a reader can use without knowing the numbering scheme behind it.

The smallest fix is to drop each prefix and capitalise the first word of the remaining sentence. "the mechanic works on…" becomes "The mechanic works on…", and "every action waiting…" becomes "Every action waiting…". I keep the in-text references that are grounded in the code, such as "ActionBaseElement, 130", "FechaEntrega (44)", "Warnings, 35" and "Extension/EDIT status 1". Those name screens or server calls, so they still help someone tracing a test to production code.

One alternative is to keep the codes and explain them in a README or a legend comment. That just moves the indirection somewhere else and gives me two places to keep in sync. Another is to replace them with JUnit categories or tags. Nothing consumes such tags, and that would change test metadata instead of only documentation. Plain prose is the cheapest option and the one that lasts. Where a comment merges two codes, as in "D14 and D8", I do not try to record the second area in words. The existing sentence already describes the single behaviour under test.

The same cleanup belongs in the sibling test classes that use the scheme. The tabs test class has its "D6-D10" class comment and D6–D10 method comments. The entry-points test class has "D12, D13, D18". The reception items test class has "Reception jobs C8–C17" and C8, C9, C10, C11, C14 and so on. For the reception class, removing "C8–C17" would leave "Reception jobs:" hanging. There I rephrase it to "Reception items:" so the header still says what the class covers. Other test files probably carry the same prefixes too. Before I finish, I grep the test sources for Javadoc comments starting with a letter-digit code followed by a colon and clean up every hit, so that no half-converted set is left behind.

Some edge cases need care. A comment with a range ("D6-D10") or an en dash ("C8–C17") has to be matched as well as single codes. A comment where the code sits in the middle of the text would need rewording rather than simple stripping, so I read each hit rather than running a blind regex. I also make sure I do not touch references like "(Report, 25)" or "(KitPrice)", which are not job codes.

None of this changes behaviour. Only comment text changes, and every test body and annotation stays the same. No new test is needed. What matters is that the suite still compiles and runs as before. A final grep for the old prefix pattern across the test tree should return nothing, which confirms the sweep is complete.